In LoadingDialog, the loading view is set up with a chained assignment. It writes the same lookup into a local variable and the loadingView field, which makes it unclear which reference matters. This is part of a wider clean-up of redundant code across the project. The dialog should behave exactly as it does now.

Today the dialog builder inflates the progress_bar layout and looks up R.id.loading_bar once. It assigns the result to the loadingView field and to a local PageLoadingView named imageView in the same expression, then makes it visible through the local. Both names point at the same object, so the local adds nothing. It also hides the fact that the field is what the rest of the class probably relies on to stop or hide the animation later.

I'll drop the local and work on loadingView directly: assign the lookup and call setVisibility(View.VISIBLE) on the field. I'm keeping the field rather than the local because it has to outlive this method. The message handling after it, which uses only the first message and appends "...", is unchanged. Other files get similar tidying, such as redundant casts, needless toString calls and unused locals, and none of it changes behaviour. A test only needs to confirm that the loading view is found and visible and that the message text still shows.